The gift combo floating button's Kotlin code no longer compiles against its collaborators. The animation helper's zoom state and the gift button's touch helper are now accessed in a different form. The button needs updating so it builds again and the press/release combo behaviour stays the same.

In the touch-up branch, the button decides whether to reverse the zoom right away. It does so when `giftComboAnima.isReverse` is true or when the zoom is not running. It reads the zoom state as a property, `isZoomRunning`. Further down, it hands its touch helper to the gift button through `setTouchHelper(touchHelper)`. Other files are changing too. Probably `isZoomRunning` is becoming a function on the animation helper, and the gift button is exposing `touchHelper` as a Kotlin property. Either would leave these call sites failing to compile.

So I'll change this file to call `isZoomRunning()` and to assign `binding.giftButton.touchHelper = touchHelper`. The condition keeps the same logic, so clearing `needReverseInEnd` and reversing still happen under the same circumstances. I still need to check that the new `isZoomRunning()` reports what the old property did, and that assigning the property wires the helper the same way the setter did. A test should cover the release path both while a zoom is running and after it has finished.